The screen saver on the phone main screen opens 30 seconds after the screen is first shown, even while the user is still tapping or scrolling. It should open only after 30 seconds without any input, and it should not fire once the activity has been paused.

Right now timeout() posts its runnable to a fresh Handler every time. That means the removeCallbacks call in onPause cannot reach it. Nothing resets the countdown when the user touches the screen, so the screen saver opens a fixed 30 s after the call, whatever the user is doing. Repeated calls also stack up several pending runnables. I want one timer that restarts, so timeout() should post to the handler field and store the runnable in the runnable field, calling removeCallbacks(runnable) first so any earlier post is dropped. Since onPause already cancels through that same pair, it will stop the timer once it uses them. I need to check that onPause does call handler.removeCallbacks(runnable), and that removeCallbacks copes with runnable being null on the first call.

For restarting, I arm the timer in onResume and again in onUserInteraction. That covers the wait after coming back from another screen, and every touch or key press pushes the deadline 30 s out. The TV activity needs the same treatment. A test should check three things: the screen saver does not open while input keeps arriving, it opens 30 s after the last input, and it never opens after the activity is paused.